The About screen has fallen out of step with the shared helpers it uses. It still imports the device-info class from its old package, reads the update-tag and hide-check flags under names `AppUtils` no longer uses, and opens the custom base URL through an outdated web-view entry point. The screen needs to build again against the current helpers, with unchanged behaviour: update tag, check row and agreement link.

Right now `AboutActivity` imports `DeviceInfo` from `util`, clears `AppUtils.showUpdateTag` when the check row is tapped, and shows the new-version tag only when `canShowUpdate()` and that flag are both true. It hides `checkLayout` when `AppUtils.hideUpdateCheck` is set, and opens `UrlConfig.getInstance().getCustomBase()` through `WebViewOfBrowseActivity.startWithUrl`. The shared classes have moved on. `DeviceInfo` now lives in `app.util2`, and the two flags go by other names in `AppUtils`. `SetupActivity` is also being moved from `openUrl` to `openWebView` for its terms, privacy and custom-base links, so `openWebView` is the entry point to use here too.

I am repointing each reference rather than adding aliases back into `AppUtils` or the web-view activity. Aliases would leave two names for one field, and the two could drift apart. The new flag names, `clipboardWatching` and `flagV`, are unclear to me. Before mapping them I still need to confirm they are really the same fields that once held the update-tag and hide-check state. If they are not, the tag logic would quietly key off an unrelated flag. The existing comments describe that state, so they stay as they are. A test should check three things: the tag appears only when both conditions hold, tapping the check row clears the flag and hides the tag, and the check row is gone when the hide flag is set.